The list adapters cast every view they fetch from the view holder to ImageView by hand before passing it to ThisAppApplication.loadImage, and each one imports android.widget.ImageView only to do that. The casts are repetitive noise: CpaOrderListAdapter alone repeats the same pattern about ten times across its screenshot branches. The goal is for adapter code to fetch a view from the holder and use it directly as the type it needs, with no explicit cast. Image loading, visibility and click handling must behave exactly as they do now, and every adapter must still compile.

Right now convert in CpaOrderListAdapter loads the avatar into R.id.face. It then loads between one and four screenshots into img1 to img4, depending on how many entries the comma-split pics string has. Every one of those calls is written as loadImage(url, (ImageView) holder.getView(id)). The cast is there only because getView hands back a plain View. The ImageView import exists for no other reason. The same pattern shows up in CapListAdapter, XcxListAdapter, YdzListAdapter, the user adapters, ZzjDetailListAdapter, CpaDetailListAdapter and UserOrderListAdapter. PhbListAdapter has it in an assignment, ImageView phbNum = ((ImageView) holder.getView(R.id.phb_num)).

The cast only goes away if BaseViewHolder.getView takes its return type from the call site, meaning a type parameter bounded by View that is returned unchecked. I need to check whether it already does that. If it doesn't, that signature change comes first, and everything else is just deleting casts. I prefer this to adding a getImageView helper or an overload of loadImage that takes a View. A helper would only cover ImageView. An overload would push an instanceof check into the loader. The generic getter fixes every call site at once, and it also fixes assignments like the one in PhbListAdapter.

One behaviour stays the same. If an id ever points at something that isn't an ImageView, a ClassCastException is still thrown, only now at the compiler-inserted cast instead of a visible one. So nothing becomes looser, but nothing gets stricter either. Inference also needs a look. A bare call with no target, such as holder.getView(R.id.img1).getParent() in CpaDetailListAdapter, infers View from the bound, so its outer (View) cast on the parent stays valid. If loadImage has overloads, for example one taking a View or some other target type, the argument becomes ambiguous and the compiler will complain. I should confirm that loadImage has a single ImageView parameter. I also need to keep the calls to holder.setVisible and setOnClickListener exactly as they are. So the branch logic stays untouched: two entries, three entries, everything else showing all four, and the single-picture path that strips commas.

Beyond the adapters that already came up, every other caller of getView across the project needs a pass. Wherever a cast exists only to satisfy the old return type, it can go, and so can the ImageView import when nothing else in the file uses it. PhbListAdapter still declares an ImageView local, so its import has to stay. Existing casts elsewhere still compile even if I miss one, because a cast on an inferred View is legal. So the sweep can be gradual without breaking the build.

There is little runtime behaviour to pin down, because the emitted code is essentially the same. The main check is that the whole project compiles with no ambiguity errors in the loadImage calls. A small test on BaseViewHolder is worth adding. It should confirm that getView on an id bound to an ImageView returns that same instance when assigned to an ImageView variable. It should also confirm that asking for the wrong type throws ClassCastException at the assignment. Then a quick look at the order list with one, two, three and four screenshots confirms the images still load into the right slots.